The offer repository still reaches the lead-offer endpoints through the getter-style `api.getBackendForFrontend()` call, while sibling repositories are moving to property access on the API object. It should be brought in line so all repositories use the API consistently, with offer fetching and rejection behaving as before.

OfferApiRepositoryImpl has two one-line members. getOffer passes vehicleId and dealershipId to getLeadOffers and returns the OfferEntity. rejectOffer calls rejectLeadOffer with the offer id and returns only the response's isSuccessful flag, never reading the body. Both get the backend client through api.getBackendForFrontend(). ServiceApiRepositoryImpl is moving to api.backendForFrontend, and AppointmentApiRepositoryImpl already reads api.onlineAppointmentBooking as a property. The Api type probably now exposes the clients as Kotlin properties, so the explicit getter call should either stop compiling or just look out of place.

I'll switch both calls to api.backendForFrontend. I won't cache the client in a private val the way the appointment repository does with oab. With only two call sites, that gains little, and a lazy read keeps the current behaviour. The signatures stay as they are. The dealership id remains a String here because OfferRepositoryImpl now unwraps DealershipId.value before calling in. Tests should confirm that getOffer forwards both ids unchanged and that rejectOffer returns the success flag for both success and error responses.